The button code and the colour and content interfaces around it pass color and content state through a local type, ValueProvider5, instead of Compose's own State. Values from Compose state APIs cannot be handed in directly, and callers written against the standard Compose type do not fit. Button colour state, content providers and the helpers that read them should all accept and return androidx.compose.runtime.State, with unchanged behaviour.

Today ButtonKt2 keeps the result of buttonColors.contentColor(...) as a ValueProvider5. It also types the local elevationState, which starts as null, the same way. The helpers stateColor and accessStateColor take a ValueProvider5 and unwrap it through getValue() cast to PackedColor. They only use getValue(), so State covers everything they need. The real issue is the type itself. ButtonColors implementations such as DefaultButtonColors return it from contentColor and backgroundColor, so the wrapper leaks into every signature. Changing only ButtonKt2 would not compile against those implementations, so I am switching the whole family to State at once. That includes ContentProvider3, ComposableContentFactory, the sub-interfaces TimestampedValue, ValueHolder9, ViewModelState and DoubleValueProperty (which also moves to MutableState), and the Koin suppliers and unwrap helpers.

I don't want to keep ValueProvider5 around as an alias or adapter. An adapter would add a wrap on every read and keep two parallel types. The casts to PackedColor and the group keys and changed-bit arithmetic stay exactly as they are. I still need to search for any remaining ValueProvider5 uses in files I haven't updated. A test should check that contentColor and backgroundColor return states whose values match the enabled and disabled colours, and that stateColor gives back the same packed long.